The record action dialog still produces an "unchecked cast" compiler warning when it turns the record map into the non-null value map that the action item needs. The suppression in place does not cover it. The build should compile this dialog cleanly, with no change in behaviour.

When the user picks an action, the dialog builds a RecordViewItem and casts `record`, a `HashMap<String, Any?>`, to `HashMap<String, Any>` inside the argument list. The `@Suppress("UNCHECKED_CAST")` sits in front of the `record.displayName(requireContext())` argument. In Kotlin an annotation in that position binds only to the expression right after it. So it suppresses nothing on the display name, and the cast two arguments later still warns. Moving the annotation next to the cast inside the call would be awkward and easy to break again.

I would rather do the cast once as an annotated local val, next to the existing suppressed `getSerializable` cast, and pass that local to RecordViewItem. The cast stays unchecked, so a null value in the map is not caught at runtime. That matches the current behaviour. Nothing else needs to change. A check should confirm this file compiles with no unchecked-cast warning and that the listener still receives the same map contents.